The countdown field for the verification-code button in the find-password screen, and the matching field in the bind-mobile screen, is called `countdownSeconds`, but it actually holds milliseconds. This misleads anyone reading or changing the timer logic. The field should be renamed so its unit is obvious, with no change in behaviour.

Right now `startCountdown` sets `countdownSeconds` to 60 * 1000 and shows `countdownSeconds / 1000` on `sendCodeButton`. The handler subtracts 1000 on each tick and resets the button once the value drops below zero. So the field really holds milliseconds. The comment above it even says 毫秒, and BindMobileActivity carries a comment warning that the name is wrong. A rename fixes the cause, while a comment only excuses it. I also prefer a rename to switching the field to real seconds, because that would mean rewriting every division and subtraction and could change the arithmetic.

I'll rename it to `remainingMillis` in both activities. That means updating every reader: `CountdownHandler` and `BindMobileCountdownHandler` touch the field directly, since it is package-private. I'll also drop the "despite its name" remark. Any other reference in the project still needs a search, or the build breaks. A test should confirm the visible sequence stays the same: the first label reads 60秒后重新获取, and the button resets to 获取验证码 once the value goes negative.